The view-binding code in `TransDetailActivity.initViews()` casts every `findViewById` result explicitly, as do the other wallet screens. Since `findViewById` became generic, these casts are redundant, clutter the code and produce IDE/lint warnings. The redundant casts should be dropped across these activities so view lookups read cleanly and consistently, with no change in behaviour.

Right now `initViews()` here assigns ten fields: the action bar, several `TextView`s, an `ImageView`, a `Button` and a `LinearLayout`. Each one comes from `findViewById` with an explicit cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I can just assign the result directly to the typed field. The runtime result is the same: if a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. So dropping the cast hides no type mismatch. This does depend on compiling against an API level where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling activities, such as `TransSuccActivity`, `PayTypeActivity` and `RechargeActivity`, so the style stays uniform. Lookups on an inflated `View` are covered too. One exception: casts on the result of `View.inflate` must stay, because that method isn't generic. No behaviour changes, so a clean compile plus opening each screen is enough to verify it.